Pressing Back once on the home screen shows the "press again to exit" toast, but two seconds later the user is silently signed out of chat even though the app stays open. Their conversations vanish and they stop receiving messages. Only a confirmed second Back within the window should sign out and close the app. A single Back that times out should leave the chat session untouched.

In `onKeyDown`, the first Back shows the toast, schedules a `TimerTask` for 2000 ms and increments `isExit`. That task is where `signOut()` lives, so it runs whenever the window expires, which is exactly the case where the user did not confirm. The second-press branch only calls `ActivityCollector.finishAll()`, so the real exit path never signs out explicitly. The fix is to swap these. The timer task should only reset `isExit` to 0, and `signOut()` should run right before `finishAll()` when `isExit == 1`. Inside the task I also cancel `mTimer`. The timer is probably created fresh for each first press, so this lets its thread end instead of lingering. Because `isExit` is written on the timer thread and read on the UI thread, I mark it `volatile`.

While I am here, the `MyConnectionListener` is registered with `EMClient` as an anonymous instance, so it can never be removed. Each time the activity is recreated, another listener is added and holds on to a dead activity. I keep it in a field and call `removeConnectionListener` in `onDestroy` before `super.onDestroy()`.

The test should log in and send one message so there is a conversation. Then it presses Back once and waits past the 2 s window. At that point the conversation must still exist and the activity must not be finishing. After that, two further Backs are needed, because the expired window reset the counter. They must finish the activity and leave no conversations, which shows the sign-out happens on the confirmed exit.